Clean up small readability issues across the codebase. One example is the video compression worker, which builds its progress data through throwaway local builder variables that add noise. The aim is simpler, more direct code with no change in behaviour or in reported progress values.

In CompressVideoManager's doWork, the worker sleeps, then creates a Data.Builder in a local named builder1, puts "upload_progress" as 0, and passes the built Data to setProgressAsync. It sleeps for 12000 ms and repeats the same steps through builder2 with the value 100. Each of these locals is used only for one putInt and one build. Since putInt on Data.Builder probably returns the builder, each pair can become one chained expression passed straight to setProgressAsync.

I'm leaving the sleeps, the empty catch blocks and the success result alone. This is a readability pass, not a behaviour fix. Other places get the same treatment: a single-use holder in UserReviewAdapter, a redundant assignment in ShoppingListActivity, boxed Long compares in SplashActivity, and temporary strings in HtmlPageBuilder. A test would only need to confirm the worker still reports progress 0, then 100, and then returns success.